When a coupon fails to load in the coupon detail screen, for example because the server says it doesn't exist, tapping the store's phone button or the store arrow crashes the app. Both buttons should quietly do nothing until the coupon details are available. Separately, a cached image file that can't be decoded yet, such as a partly downloaded one, should not crash rendering of the description.

The tap handlers `tell` and `jump2Store` read `mDetail` straight away: `tell` calls `mDetail.getStores()`, and `jump2Store` calls `mDetail.getStore_id()` to build the intent for `StoreDetailActivity`. If the detail request fails, `mDetail` probably stays null, so either tap throws a NullPointerException. Hiding or disabling the buttons in the failure path is one option, but then every place that could leave `mDetail` unset would have to remember to do it. A null check at the top of each handler is local and covers every path. `tell` already tolerates a null store list, so I only need to get null from a missing detail. `jump2Store` gets an early return, since without the detail there is no store to open.

The image getter has the same kind of bug. It checks `file.exists()` and then calls `setBounds` on whatever `Drawable.createFromPath` returned. That call returns null for a file that exists but can't be decoded, such as a partial download. Guarding `setBounds` lets it return null, which already means "nothing drawn yet", and I'll update the comment to say so. The test should open the activity with an unknown coupon id and wait for the "优惠券不存在" toast. It should then click both buttons and assert that no activity was started and nothing threw.